Several Robolectric test classes each carry their own copy of the same setup: sign in as the demo user, pick the Ana profile, wait for the catalog to finish loading, then drive the UI with a run of key commands. SearchTest, TrailerTest and SeriesDetailsTest repeat this word for word, and PlayerControlsTest has its own slightly different version. When sign-in or profile selection changes, every copy has to be edited and they drift apart. The tests should share one sign-in-and-keys routine so each test only describes its own steps.

Today SearchTest declares a private static catalog() that launches Start, takes the view model from Start.controller, sets the screen to "login", enters demo/demo123, calls login, waits for the "profiles" screen, selects Profile p1 "Ana", waits until the catalog is non-null and the loading status is empty, then settles 500 ms. It also has a keys(String...) helper that forwards each string to Start.command. TrailerTest and SeriesDetailsTest hold identical copies. PlayerControlsTest works differently: it sets privacyAccepted in the "flux" shared preferences, polls with settle loops instead of Start.await, sets the title to "Configurações", and adds an openDetails helper.

The need is only duplication, not a failing behaviour. So I move this into one shared test-side class that every test in the package can call, Steps, with signedIn(), keys(...) and openDetails(vm, key). In SearchTest the two private helpers go away, and every call becomes Steps.signedIn() and Steps.keys(...). The key sequences and assertions stay exactly as they are. A base class would also work, but a static helper fits the existing style of Start and leaves the test classes flat.

The delicate part is joining the two sign-in variants. PlayerControlsTest needs the starting title "Configurações", so signedIn takes an optional title. Whether the shared version should also pre-accept privacy and set the "login" screen still needs a look. The hardcoded key paths depend on the state being exactly the same as before: focus on the hero and the 500 ms settle. If the shared routine changes either one, SearchTest's "left", "up", "enter" path to Busca would break. Once the helpers are gone, the Profile and RuntimeEnvironment imports may no longer be used in some files and should be checked.

The existing tests are the check here. typeSubmitAndOpenResult and emptyQueryShowsNoResults in SearchTest should still pass unchanged on top of the shared setup, along with the trailer, series-details and player tests. If any of them behaves differently, the shared setup has drifted from what the tests assume.